When a user picks an item from one of the TradeHeader popup menus, the 'menu event can fire twice. The menu's click seems to also reach the header's own click handling. Each menu selection should trigger its action exactly once. A doubled event can run an action like resetting settings or opening a dialog twice.

The TradeHeader menus (the main menu ending with 'menuInitSetting, plus the two other menus built later with the same pattern) each register an onClick handler. The handler looks at e.target, maps it to a menu item id and calls fireEvent(new Event('menu, ...)). The main one also hides the popup first. None of them consume the event. So the click probably keeps propagating up to the header, whose own onClick handling fires 'menu a second time. The header's handler still needs a look to confirm this.

The smallest fix is to call e.consume() at the end of each menu's onClick handler. I do it after the match so that clicks on items without an id, which are otherwise ignored, are also stopped. Guarding inside the header's handler would be the other way, but it would have to recognize menu-originated clicks, which is more fragile. Consuming at the source also matches how Chart's handlers call e.consume(). I'll update the comment on the main menu to say why. A test, perhaps built on the UIKit window helper, should open a header menu, click one item, and check that exactly one 'menu event arrives.